The home screen's page listener is written against member names the real ViewPager API does not have (an interface `j_2` and callbacks `a`, `b`, `c`, plus `adapter.d()`). As a result, the dot row probably never follows the banner pages. It should implement the real listener so the dots track the selected page.

Right now `SlidePageListener` implements `ViewPager.j_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does anything: it calls `homeFragment.buildDots(layout, adapter.d(), position, pager)`. These names are unclear. Against the androidx ViewPager they probably do not match any real interface, so the class either fails to build or its callbacks are never reached. I map them by signature and behaviour. The three-argument `a` is `onPageScrolled`. The two single-int methods need care. `c` receives a position and redraws the dots, so it is `onPageSelected`. `b` is therefore `onPageScrollStateChanged`. `d()` on the adapter is `getCount`.

I keep a full `OnPageChangeListener` rather than switching to a simple listener subclass. That keeps the class shape and the empty overrides the same as before. This has to land together with `getCount` on `BannerAdapter`, the same fix in `PagerPageListener`, and the fragment lifecycle renames. A test should swipe or step the pager and check that `selectedDot()` follows the current item, and that each pager's `getCount()` matches the number of pages.